The HTTP classes `UrlGenerator` and the gift-card value object `VirtualGiftCardExtractVO` now live under `com.netease.talnolor` instead of `com.netease.yanxuan`. Files that still import the old packages no longer compile. Every such file needs to resolve these classes from their new location so the project builds again.

This gift-card view holder imports `UrlGenerator` from `com.netease.yanxuan.http` and `VirtualGiftCardExtractVO` from `com.netease.yanxuan.httptask.giftcards`. Those classes now sit under `com.netease.talnolor.http` and `com.netease.talnolor.httptask.giftcards`, so the old imports probably no longer resolve. The fix is to point both imports at the new packages and keep the simple class names. The class body then needs no edits. I leave alone `com.netease.yanxuan.R` and `GiftCardExtractItemModel`, which stay in the yanxuan namespace. I use explicit imports rather than wildcards so any other class left behind still fails loudly.

The same import swap has to happen wherever these two classes are used. That includes `GiftCardExtractItemModel`, `ReturnCardListViewHolderItem`, `ReturnCardListViewHolder` and many image-loading views. `ReturnCardListViewHolder` also uses `R.Id` where `R.id` is meant. I still need to check that nothing references the old packages through reflection, strings or ProGuard rules. A full compile is the real check, and a gift-card list should still render its images.